The experience-value screen (ExpFragment) still depends on helpers outside the project's own packages. It loads its rule text with RichItemLoader and formats the level with AppUtils.formatLevel, and it gets its context from U(). The sibling point and VIP screens are moving to the project's own helpers and to requireContext(). The exp screen should follow, so that it builds against the project's code and stays consistent with them.

Right now ExpFragment gets its level label from AppUtils.formatLevel(U(), contribute, talent, active). The second value in that label is the weighted total contribute + talent * 2 + active. The rule text comes from RichItemLoader.load(U(), "exp"), and richTextView.setData runs only when the result is non-null. The point and VIP fragments are switching to RichHelper.readFromAsset(requireContext(), ...), so I'll do the same here with the "exp" key. For the level I'll use SocialUtil.getLevel(requireContext(), contribute, talent, active) in place of AppUtils.formatLevel. I'm assuming it returns the same string for the format slot, and I still need to check that.

I'm keeping the null check on the rule data. That way a missing "exp" asset still leaves the view empty, as it does now. The weighted-total expression doesn't change. requireContext() throws if the fragment is detached, but this code runs while the view is being set up, so that should be fine. It would be worth a test that the level label for contribute 10, talent 5 and active 3 shows 23 next to the level. A second test should check that the "exp" rules load through the new helper with the same items as before.